A saved delivery address can't be handed from one screen to another. The address and delivery-slot screens need to pass a chosen address through intents and fragment arguments, but today they can only re-fetch it or keep it in shared state. The address object should survive that hand-off with all its details, including its slot details. It should also carry the server's `demand_cluster_id` value. The address lists need to tag each row as an address card or a nearby or saved header. Callers also need to change the house number and label on an address.

Today `Address` is a plain Gson model. It has serialized fields for the id, addressee, street lines, house number, postal code, city, state, landmark, phones, type, label and coordinates. It also holds the int flags `isDefault` and `currentlySelected`, a boolean `active`, and a nested `SlotsDetails`. The one transient field is `checked`, which marks the row picked in a list and is never sent. There is no way to put it in a Bundle, so screens can't pass a selected address along. The list code also has no place on the model to record which row kind an entry is.

I'll make the class implement `Parcelable` directly, with a `Parcel` constructor, `writeToParcel`, `describeContents` and a `CREATOR`. I prefer this over making it `Serializable`. Serializable would also drag in `SlotsDetails` and is slower, and the other models in this area probably already follow the Parcelable pattern. Reading and writing must happen in exactly the same field order. I'll write `active` as 1 or 0 and read it back with `== 1`. `writeString` and `writeParcelable` both accept null, so addresses with missing fields or no slot details still round-trip. `readParcelable` needs `SlotsDetails` to be Parcelable itself, which I still need to check before this compiles.

Adding the `Parcel` constructor removes the implicit no-arg one, so I'll declare an empty public constructor. Gson can then keep building instances normally, and any code that does `new Address()` keeps working. The new `demand_cluster_id` field is serialized and parcelled, with a getter only.

`viewType` is a list concern, like `checked`. Both stay transient and both stay out of the parcel. A parcelled address therefore arrives with `checked` false and `viewType` 0, which is the address-card kind. That fits for a single address handed to another screen. The header values 2 and 3 only matter inside the list adapter, which sets them itself.

I'll also add setters for `house_no` and `label` so edit flows can update those before passing the object on. A test should parcel a fully populated address, including slot details and a cluster id, then unmarshal it and compare every field. It should also round-trip an address with nulls and a null `slotsDetails`, and check that `active` both true and false survives. It should confirm that `checked` and `viewType` come back at their defaults, and that Gson still parses a JSON address, including `demand_cluster_id`.